The Kotlin compiler warns about "No cast needed" in the enterprise join screen. The results of `Gson().toJson(...)` for the add-member details and the first enterprise item are cast to String, and they already are strings. These warnings clutter the build output and make real warnings harder to spot. The screen's behaviour, including the extras it passes to the enterprise dashboard, must stay exactly the same.

In `EnterpriseJoinActivity`, two places build the JSON extras that go to `EnterpriseDashboardActivity`. One is the success path right after `ProgressHUD.hide()`. The other is the branch where `userAlreadyExist == "Y"`. Both take `addMemberDetails[0]` and `items[0]` and call `Gson().toJson(...) as String`. `toJson` already returns a String, so the casts do nothing at runtime and only trigger compiler warnings. I'm dropping `as String` in both blocks and leaving the inferred types to Kotlin. The values put under the "jsonString" key and the other extras do not change.

I could add explicit `: String` annotations instead, but that is just as redundant, and the file already relies on inference for most locals. I'm also not merging the two duplicated blocks into a helper, because that goes beyond a warning cleanup. `EnterpriseAdminSettingsActivity` has the same issue: a `findViewById<TextView>(...) as TextView` cast next to typed calls without casts. I'm cleaning that up in the same pass. There is nothing new to test. At most, I'll check that the dashboard still receives the same extras on both paths and that the build no longer warns here.